Several custom views read their XML attributes by hard-coded position in the styleable array, for example index 0 for the header text. If the attrs declaration is reordered or extended, these views silently read the wrong attribute. They should read each attribute by its identity, so layout values keep working whatever the declaration order.

Right now SimpleTextInput reads headerText from index 0, inputType from index 2 and valueText from index 3 of the TypedArray returned by obtainStyledAttributes. Those positions depend on how aapt orders the entries of the SimpleTextInput styleable, which is probably alphabetical rather than the order in the declaration. Adding, renaming or removing an attribute can shift them, and nothing would flag the mismatch at build time. TDSwitch, TDListTextView and ImageRadioButton use the same pattern. ImageRadioButton even has a comment tying indices 1 and 2 to specific icons, which will go stale the same way.

The generated constants, such as R.styleable.SimpleTextInput_headerText, _valueText and _inputKind, track the real index automatically. So I'll use them instead of reordering the XML or writing the numbers down in comments. The default values stay as they are: empty strings, Type.TEXT, false, 0 and -1. I still need to confirm that inputKind is the attribute currently at index 2. A test should inflate each view from XML and check that header, value, input type, checked state, list resource and icons come through correctly.